If the user presses the shutter and then leaves the camera screen before the capture finishes, for example by opening the preferences, the late capture result still tries to drive the camera screen. It should not touch that screen or navigate anywhere. The photo should simply be saved to the album, and the user should stay where they went.

Today, captureListener.onImageCaptured in CFCameraFragment2 always sets the image URI on viewModel and then builds shared-element pairs from views on binding so it can move to the preview. Capture is asynchronous. If the user navigates away mid-shot, the fragment's view is probably destroyed and binding nulled by the time the callback fires. The callback then either dereferences a null binding or navigates off the preferences screen. The simplest fix is an early return in the callback when binding is null. By then the image is already in the media store, so the shot counts as "only saved." I prefer this to cancelling the capture on leave, because cancelling would throw the photo away. I also prefer it to tracking lifecycle flags separately, because the binding already reflects whether the view exists.

The test needs to click the shutter once the preview has a bitmap, then navigate straight to the preferences. It should wait until binding is null and the album folder holds exactly one file. Then it should idle the main looper a bit longer so any stray navigation would run. Finally it asserts that the current destination is still PrPreferenceFragment.